The media type list in the gallery UI no longer fits the rest of the project. The surrounding screens, such as the map bottom sheet and the initial-screen settings, now use the standard Compose and Kotlin types and the shared callback types. This list still refers to its own older names for the composer, layout, node setters and callbacks, so it cannot be built or passed the callbacks callers now supply. It should use the same types as its neighbours. It must still look and behave the same: one row per item, a divider between rows, and a tap reporting the chosen item.

Right now `MediaTypeList` is a `Function2` that emits a column node by hand. It builds a full-width modifier with a small horizontal padding and gets a column measure policy with a top arrangement and start alignment. It opens a reusable node, creating it only while `inserting` and otherwise reusing it. It then sets the measure policy, the composition locals, the composite key hash and the materialized modifier. For each item it remembers a `MediaTypeClickAction`, calls `AlbumScreenKt.MediaTypeRow`, and adds a `CustomHorizontalDivider` unless the item is the last. The trouble is that most of the types it touches come from a namespace the rest of the code has moved away from. That includes `functions.ActionFunction`, `runtime.SlotTable`, `node.ComposeNodeSetters`, `ComposerEmpty.EMPTY` and `ErrorLogger.applyCompositeKeyHash`. Its neighbours now use `androidx.compose.*`, `kotlin.*` and the `c9` callback types.

I'll port the file in place and leave its logic alone. The callback field and constructor parameter become `c9.c_2`, which is the type `MapBottomSheetContent` already takes for its image click. The remembered action is cast to `c9.a_2`, the no-argument callback type. The layout pieces become `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ComposeUiNode`. What used to be held as a `SlotTable` is really `composerImpl.getCurrentCompositionLocalMap()`, so it becomes a `CompositionLocalMap`. I may keep the old local name for now. The node constructor becomes a `Function0`, and the setter for the composite key hash becomes a `Function2`. Several helpers have unclear short names, such as `e0.B_2.v`, `Q0.n_2.*`, `L2.a_2.t`, `r0.t_2.c` and `e0.p_2.b`. I need to map each one carefully to the role its old name described: the setter helper, the measure-policy, locals, key-hash and modifier setters, the key-hash apply helper, modifier materialization, and the empty sentinel. A wrong pairing here would still compile but would set the wrong node property.

I also considered leaving the old types and adding adapter wrappers at the call sites. That would keep two parallel vocabularies alive, and the other files are being converted directly. So matching them is the consistent choice.

The ordering of the composer calls must stay exactly as it is. `endReplaceableGroup` becomes `composerImpl.s(...)` with the same boolean arguments. Its name is unclear, so I'll confirm it is the same end-group operation before relying on it. The two inner groups, the outer group and the final node close with `true` must stay balanced with their starts. `MediaTypeRow` and `CustomHorizontalDivider` now appear to expect an `e0.q_2` composer, so I'll cast `composer` at those calls. That needs checking against their declarations.

Several edge cases carry over and must not change. The overflow guard still fires when `index < 0`, now through `kotlin.collections.CollectionsKt.throwIndexOverflow()`. The remember check still rebuilds the action when `changed` is set or the stored value is the empty sentinel, and `changed` still combines the callback and the item. The divider condition stays `index < this.$items.size() - 1`. An empty list gives an empty column, and one item gives no divider. The key hash is still rewritten only when `inserting` or when the remembered value differs.

Other code has to follow. `MediaTypeClickAction` must accept a `c_2` as its first argument. `MediaTypeRow` must take an `a_2` and the new composer type. Whoever constructs `MediaTypeList` has to pass a `c_2`. I'll check these across the project. A test should compose the list with several items and confirm it shows that many rows and one fewer divider. Tapping a row should invoke the callback with that row's item. Recomposing with the same callback and items should reuse the remembered action, and changing either should produce a new one.